Comments in the divine weapon's hit handler point at specific line numbers ("105", "126-128") that no longer line up with the code, so they mislead readers. There is also a stray call whose result is discarded. Tidy both so the handler reads accurately, with no change to gameplay.

The hit handler captures `entityName` from `target.method_5477().getString()` up front. A comment says the broadcast "at 105" uses that name. Later, just before the early-return branch that gives a player head, the handler calls `target.method_5477()` again and throws the result away. The comment above that branch says the explosion and effect "at 126-128" are skipped. Line numbers in comments drift whenever anything above them moves, so I'll make the comments point by position instead ("the ban broadcast below", "below"). That wording stays true through future edits.

The bare `method_5477()` call has no visible effect. It only returns the name, so removing it shouldn't change behaviour. The name was already captured earlier for the broadcast. This goes along with similar cleanup of unused locals and imports in the other event classes. There's no logic change here, so the useful check is that the mod compiles and hit behaviour stays the same, including the early return for players.